The app keeps the user's password in clear text in its local cache after login and after a password change. Only a hash should be stored, so that a plain password never sits on the device. Everything that relies on the cached value must keep working.

Today SocketService builds its authentication message by reading CacheUtil.getPassword, hashing it with SHA.getSHA1, and taking the first 10 characters as the secret. That only works because login and the password-change screen put the plain password into the cache. Once those places store the SHA1 of the password, hashing again here would send a hash of a hash, and the socket authentication would break. So the service has to use the cached value directly and keep only the 10-character prefix. Then the SHA import is unused and goes. getPassword10 needs the same fix, and the old-password check in ModifyPwdActivity has to hash what the user types before comparing it to the cache.

The secret the server receives should stay the same as before. Tests should put the SHA1 into the cache, not the plain value. They should also assert that login and password change leave only the hash in the cache. The socket-based conversation test then shows that authentication still works. Users who are already logged in with a plain password in the cache probably need a look, because their secret would now be wrong. The substring call will also fail if no password is cached.